The project summary screen's network callbacks are declared with a nullable type argument, while the shared network helpers they are passed to, postJsonWithCallback among them, are typed around a plain Callback<String>. Other callers are moving to that same non-null form, including a Java screen that needs the helpers to be callable as ordinary statics. I want this screen's pulse summary load and flag update to use the same callback typing, so that it lines up with the helpers and keeps building. What the screen does on success and on failure must not change.

This activity makes two requests. One loads the pulse summary rows from restAPI/pulseSummary/pulseSummaryRowListMob. The other is a post to restAPI/ProjectDetails/updateFlaggedProject through ServiceFactory.postJsonWithCallback. Each request passes an anonymous object : Callback<String?>. Callback is a generic Java interface, so its type argument is invariant in Kotlin. The helper's callback parameter is Callback<String>?, so a Callback<String?> is probably a type mismatch, or at best a needless divergence. The cleaner fix is to type both callbacks, with their onFailure and onResponse overrides, as Callback<String>, Call<String> and Response<String>. The other way would be to widen the helper's parameter, but that pushes nullability into every caller, including Java ones. The loader for mobility reports gets the same treatment, so the project stays consistent.

Making the type argument non-null does not make response.body() non-null. Retrofit returns null for the body on non-2xx responses. The flag-update handler already checks response.isSuccessful before it reads the body, and the pulse load wraps parsing in a try/catch that closes the dialog and shows an error. Those paths must stay as they are. The result variable should still be treated as possibly null wherever it is read, and I will look at the rest of the pulse load's onResponse for any place that assumes otherwise. The helper's return type is also becoming a nullable Response, so I need to check whether this screen uses that return value anywhere.

To test this, I will confirm the module compiles against the revised helper signatures. Then I will check the behaviour stays the same: a transport failure on the summary load logs the exception and finishes the activity. A failed flag update shows the ART_ERROR toast and redraws item 0 in its old state. A successful response updates the flag as before.